Constructor parameter names across the KaaS use-case classes are inconsistent and sometimes misleading. In RevokeVirtualKeySession, for example, a parameter named KaasSession shadows its own type name. The names should say what each dependency is and follow one convention, so the constructors are easier to read and maintain. Behaviour must not change.

In RevokeVirtualKeySession the injected constructor takes a KaasSession whose parameter is also named KaasSession. It then passes it to super along with the executor and closeSession. Giving a parameter its type's exact name is legal Java, but it makes the constructor confusing to read, because every use looks like a type reference. The same problem shows up in CloseSession and CreateSessionRequestTokenSession. Elsewhere the names are misleading in a different way: synHandler and synchronizeSelectedVirtualKey are used for a CloseSession, appKaaS for a KaasSession, and callback for a RequestTokenSession.

Here I rename the parameter to session, matching the sibling classes that use the same fully qualified TaskExecutor style, and update the super call to match. The rename is purely local, so the constructor signature, @Inject wiring and argument order stay as they are. The only thing to check is that the class compiles. No test needs behaviour changes, but existing construction tests should still pass.